The test helper `Host.menu(id)` fails on screens whose menu items are handled by the item's own click listener on a toolbar, not by the activity's options-menu callback. It throws "Item de menu … não tratado" even though tapping that item on a device works. Tests should be able to pick such items the way a user would on Android.

Right now `menu` calls Robolectric's `shadowOf(atual()).clickMenuItem(id)` and throws an AssertionError if it returns false. That covers only items that reach the activity's `onOptionsItemSelected`. Some screens probably inflate menus into an `androidx.appcompat.widget.Toolbar` and attach listeners there. Those clicks never go through the activity callback, so `clickMenuItem` reports them as not handled. I keep the activity path first so existing behaviour does not change. Only when it fails do I walk the decor view tree, recursing through ViewGroups, for a Toolbar whose menu has `findItem(id)`. I then call `performIdentifierAction(id, 0)` on that menu, which dispatches to the item's listener as the framework would. The error message stays the same when neither path handles the item.

The search returns the first matching toolbar in the tree, so duplicate ids on two toolbars would pick the earlier one. A test should pin down that an item handled only by its toolbar listener now runs, and that an unknown id still throws.